In SAMLLoginActivity, the private method called after a successful ADFS login is named optionViewer. That name doesn't say what it does, which is to return the authorization code and finish the activity. It should get a name that says this, matching the naming used elsewhere in the login code.

Today, when the login call returns any non-null result, SAMLLoginActivity calls optionViewer(adfsAuthorizationCode). That method builds an Intent carrying the code under "ADFS_Authentication_Code" and finishes with the success result. Its Javadoc says the stored ticket count is reset to 0. The name suggests something about showing options, so readers misread what happens on success. LoginActivity has a method with the same misleading name, and it is being renamed to finishWithLoginSuccess. Using the same name here keeps the two login paths consistent and easy to search.

This is a pure rename. The method is private, so only the call site inside this class needs updating. No behaviour changes: the extra key, the 5004 code that TenantActivity and setActivityResult rely on, and the null-result failure branch all stay as they are. There is nothing new for a test to cover. I should still check that the project compiles and that no reflection or string reference to optionViewer remains.